DateUtils has six methods (endOfMonth, lastDayOfMonth, getMonthEnd, getEndOfMonth, calculateEnd, normalizeDate) that only forward to toEndOfMonth. Callers across the app use different names for the same thing, which makes it hard to read and search. Everyone should go through toEndOfMonth only.

Today each of these six methods is just a one-line pass-through to toEndOfMonth. Callers picked names at random. SmsFragment uses lastDayOfMonth, ExpenseListPerson uses endOfMonth, and ExpensesList and IncomeListPerson use getMonthEnd. AccountWise uses normalizeDate, SettingsFragment uses getEndOfMonth and main2layout uses calculateEnd. The names hide that they all behave the same. normalizeDate is the worst, since it sounds like something else entirely. I could keep the aliases and mark them deprecated, but they add nothing over toEndOfMonth, so I'll delete them and point every caller at toEndOfMonth.

Behaviour doesn't change, because each alias already returned toEndOfMonth(date) directly. The PersianDateTest cases that called getMonthEnd, endOfMonth and lastDayOfMonth now need toEndOfMonth. They should still pin the month lengths: 1403/08/30, 1403/12/30 in a leap year, and 1404/12/29 in a common year. After deleting, I'll search the project for any remaining use of the six names so the build doesn't break.